The jsbridge preload resources are currently unzipped straight into the live unpack directory. If the unzip fails partway, or a new bundle is being extracted, readers can see a half-written or mixed directory. The wanted outcome is that the unpack directory only ever holds a complete bundle: either the old one or the fully extracted new one, never a partial one.

Right now onResponse checks that the downloaded file exists and is a regular file, then calls FileUtilsLite.unzip directly on unpackPath. On failure it deletes the zip and the whole unpack directory so the next call downloads again. During a successful unzip, though, files land in place one by one. An existing bundle gets overwritten piecemeal. Anything reading unpackPath at that moment can pick up a mix of old and new files, and a crash mid-extract leaves a broken tree that looks present.

The plan is to extract into a sibling staging directory, unpackPath plus ".tmp". Before extracting, I clear any leftover staging directory from an earlier failed run and make sure the directory exists with ensureDir. Only if unzip succeeds do I swap it in through a small helper. The helper deletes the existing destination and then calls renameTo. Renaming within the same parent is cheap and probably atomic on the same filesystem, which is why I stage beside unpackPath rather than in a cache dir elsewhere.

renameTo can return false, so a failed rename goes down the same -2 path as a failed unzip. That failure path now also deletes the staging directory.

There is still a short window between deleting the old directory and the rename. Tests should cover three things. A failed unzip should leave no ".tmp" directory and report -2. A stale ".tmp" left over before a download should not affect the result. A successful run should replace old contents completely, with no stale files from the previous bundle remaining.